The health app details screen still calls its model-mapping helpers and the icon image loader in the old free-function style, passing the target as the first argument. Those helpers now take their target as a receiver, like the health app cards on the overview that call `loadUrl` on the image view. The screen needs to follow so it compiles and reads like the rest of the code. What it shows, and in which cases, must not change.

Today the fragment picks a binding model with a `when` on the nullable recommendation. The unavailable-in-store check comes first and applies only when the app is not withdrawn, and it passes the play-store-unavailable message string. Then there are branches for the personal-appointed, clinic-recommended and other-health-app types, and `null` otherwise. Binding sets `bindingModel`. If `appIconImageUrl` is non-null, it loads that URL into `healthAppIcon` and clears the icon's background, so the layout background stays when there is no URL. The need is only in the call form. `toUnavailableHealthApp`, the three type mappers and `loadUrl` are now probably extensions on the recommendation model and the image view. The overview's health app card already calls `view.healthAppIcon.loadUrl(it)` through the `bll` import. The old argument-first calls no longer fit.

I keep the `model?.let { it.toX() }` shape instead of collapsing it to `model?.toX()`. That keeps each branch's nullability and structure identical and leaves the branch order and the withdrawn fall-through untouched. The imports probably need a look so they point at the extension declarations. Nothing else in the fragment should change. A test should confirm a few things. A store-missing, non-withdrawn app yields the unavailable model with the play-store message. A store-missing withdrawn app falls through to its type's model. An unknown type gives `null`. The icon background is cleared only when an icon URL exists.